The calls test checks that a sip: address sent to view is not offered to the app, but nothing checks the opposite case. A real shared file, such as a JPEG image given by a content URI, must still open in the start-up activity. Tightening the view filter could silently break this.

The test already resolves the call intent to CActStartUpSphere through the package manager. It also asserts that queryIntentActivities returns nothing for ACTION_VIEW on "sip:bob@example.com", so that address is not mistaken for a shared file. That only proves the filter is narrow enough. A filter that matched no view intents at all would pass it too, which would break opening shared files in the app. I want the test to pin the positive side next to the negative one.

I'll build an ACTION_VIEW intent with setDataAndType on "content://media/photo.jpg" and the type "image/jpeg". Then I'll assert that resolveActivity returns CActStartUpSphere by class name, the same way the call intent is checked. Setting both data and type matters, because a filter keyed on MIME type would not match a bare URI. This needs no production code change if the manifest filter already accepts content image types. I should still check that filter so the new assertion reflects the intended behaviour.